Re-running the init data load clears and refills the province, city, area, sex and question collections on a background thread. Screens iterating those same collections on the main thread can then see them change underneath. A re-parse should leave the data a screen is currently reading untouched until the new data is swapped in on the main thread.

Today the AsyncTask's doInBackground calls clearAllList and then parserPlaceData and parserCommonData directly on the loader's own fields. So provinceCityMap, cityAreaMap, sexList and qustionList are emptied and appended to off the main thread. Those are the same instances the screens hold. An iterator obtained on the main thread before initData can therefore hit a structural change mid-read. I'll have doInBackground parse into a fresh AppInitLoader built with mContext and return that. onPostExecute, which runs on the main thread, then clears and copies the results in with putAll and addAll. Screens keep their references, because the fields are refilled in place and never replaced. Clearing there still prevents duplicate entries on repeat runs. The setQustionList comment needs rewording, since the appending now happens in the copy step.

The test should take an iterator over provinceCityMap's keys, call initData, and wait on AsyncTask.SERIAL_EXECUTOR. That only waits for the background work to finish, not for onPostExecute. The old iterator should then still yield 浙江省, and a fresh parse should still produce the same provinces in the same order.